The multi-shipment confirmed order screen has no test for an order where one shipment has been canceled. Such an order is real: the portal keeps the canceled shipment in the list with a zero amount and a canceled status. We want a test that pins down how the screen treats it. The canceled shipment should get no payment row. The remaining shipments should keep their original numbers, so the survivor still reads "Shipment 2". The canceled shipment's tab should be tinted red. The existing helper that collects list-row texts also needs to report only real rows, or such an assertion can't be trusted.

The recyclerTexts helper in ConfirmedOrderJobsTest walks the view tree and adds texts(view) for every RecyclerView it meets. Because a RecyclerView is also a ViewGroup, the walk then descends into that recycler's children as well. That has two problems. ViewPager2 is built on an internal RecyclerView whose items are whole pages, not rows, so every text on every page gets lumped in as if it were a row. Nested recyclers also get reached both through their parent's texts and on their own, so rows can be counted twice. That barely matters for a contains check. It breaks an exact assertion like "the only payment row is Shipment 2 payment".

I'll change the helper so a RecyclerView counts as a row list only when its parent is not a ViewPager2. If it isn't counted, the walk descends into it as an ordinary ViewGroup. Once a recycler's texts are taken, the walk stops descending, so nothing is collected twice. Existing callers only use contains, so they should be unaffected.

For the scenario, I'll copy order 405 from the portal store, which already has several shipments. I'll give the copy Id 420 and make its first ShipmentList entry look canceled: NetOrderAmount 0.0, Status set to OrderStatus.CANCELED's orderStatus, and StatusString "Canceled". Then I add it back to the store. Copying keeps the fixture realistic without a new file, and using a fresh id leaves 405 intact for the other tests.

The test opens the multi-shipments fragment for 420 and makes two checks. First, the rows ending in "payment" are exactly "Shipment 2 payment". That proves the canceled shipment is skipped and the survivor is not renumbered to 1. Second, it switches the pager to the shipments page and takes the first tab's custom view. It then compares the backgroundTintList default color of the shipmentTab view against R.color.red, which needs ContextCompat imported. I'm asserting on the observable tint rather than internal state, so the test stays tied to what the user sees.